After `useHeadAsResetRevision()` is called on a repository with no commits yet, `resetGit()` does not go back to the empty state. Commits made in between stay on the branch, and the reset settles on them instead. A failed ABAP import into a fresh repository can therefore leave partial commits behind. The reset should return to a truly empty repository, with no history and no files.

Today `resetRevision` is an `ObjectId` where null means two things. It means "the empty repository", and it also means "use HEAD at reset time". When `useHeadAsResetRevision()` runs on an unborn HEAD, `resolveHead()` returns null. `resetGit()` then treats that as "not set", resolves the current HEAD (now the new commit) and hard-resets to it, so nothing is undone. Even the existing empty-repository branch only clears the index with a cached rm and wipes the work tree. The branch ref still points at any commits, so `isInitialRepository()` would not come back true. I'll record separately whether the reset revision was set, so that a recorded null means "return to empty". In that case I'll also delete the current branch ref so HEAD becomes unborn again. A detached or already unborn HEAD is left alone. The ref update can throw `IOException`, so the catch in `resetGit()` has to wrap it as a `GitBridgeException` too.

In `AbapGitImporter`, `useHeadAsResetRevision()` is currently called late in setup, after the path transformation is set. I'll move it to the start of processing each ZIP, so the reset point is probably taken before anything from that file is committed. The test should use an empty repository: mark HEAD, add and commit a file, then reset. It should then check that the repository is initial again and that the work tree has no paths.